Looping and one-shot sounds leak asset file descriptors, because each descriptor opened to load or prepare audio is never closed. Also, when a looping sound fails to prepare, a half-initialised player is kept around and may later be started or reused. The MediaPlayer error handler also resets and re-prepares the sound with no coordination with other users of that sound. Sounds should load without leaking, recover cleanly after failures, and behave predictably across threads.

In the one-shot path, the code passes the result of am.openFd(soundAsset) straight into pool.load and drops it, so the AssetFileDescriptor is never closed. LoopingSound.prepare does the same after setDataSource. Once SoundPool or MediaPlayer has the data source, the descriptor is no longer needed, so I close it right after handing it over. I keep the close inside the existing try so a failure there is handled the same way as a load failure. A try-with-resources block would be tidier, but keeping the existing structure changes less. If prepare throws, the player stays non-null but unprepared. I call release() in the catch so no unprepared player is left around for updatePlayback to start. The finally block's null check probably then catches the stuck case, but I still need to confirm what release() does to the player field.

The onError callback resets prepared and calls prepare(null) on the thread MediaPlayer delivers its callbacks on, while other methods on LoopingSound may touch the same state. I wrap both calls in synchronized(LoopingSound.this). I still need to check that the other methods lock the same monitor, or this guard does nothing. A test should load a looping sound through Robolectric and confirm that a failed prepare leaves no playable player and that the error path re-prepares without throwing.